In TransactionManager, the second collection list passed to start is documented and named as "read collections". What it really holds is exclusive collections, so callers get the wrong idea of its meaning. The parameter name and the Javadoc should describe that list accurately.

The full start overload on TransactionManager takes writeCollections, then a list called readCollections, then autocommit and a UserContext. Its Javadoc says write and read collections are listed separately. The shorter default overload says its read collection list is empty. The list actually holds exclusive collections, so the name is wrong, and anyone reading the interface would assume a read-lock set. I am renaming the parameter to exclusiveCollections and updating both Javadoc comments to say "exclusive". I am keeping the parameter order, the types, the @NonNull annotations and the default method body as they are, so no caller's bytecode or source breaks.

This is part of a broader naming cleanup that also touches SchemaValidator, SchemaManager and RsqlOperator. Implementations of start probably still use the old parameter name and should be renamed to match so the code stays consistent, but they still compile either way. No behaviour changes, so a test only needs to confirm that the module still builds and the existing transaction tests still pass.